The custom flow layout manager for RecyclerView lays out items from the adapter's count rather than from the layout pass's state. During item animations or pre-layout this can disagree with what RecyclerView expects, causing crashes or wrong layouts. Layout should follow the state's count.

Right now onLayoutChildren scraps the attached views, bails out when itemCount is zero, and otherwise loops from 0 until itemCount, calling recycler.getViewForPosition for each index. The LayoutManager's itemCount comes from the adapter. The State passed into the layout pass carries its own item count, which can differ from the adapter's when changes are pending or during pre-layout. If the adapter count is larger, asking the recycler for a position past the state's count probably throws an index error, and using the wrong count skews positions during animations. The fix is to read state.itemCount both in the empty check and in the loop bound, so both agree with the pass.

I am leaving the rest of the placement logic, and the zero-count reset of contentHeight and scrollOffset, as they are. Other uses of itemCount in the file, such as scrolling, still need a look. A test should apply an adapter insert or removal with animations enabled and confirm layout completes without an exception and with the right number of children attached.